The view lookups in the exam series adapter's view holder, and in similar adapters and screens, cast every findViewById result explicitly. These casts are noise and clutter the code. Lookups should read cleanly, with no casts and no change in behaviour.

ExamSeriesViewHolder's constructor binds seven fields. These are titleText, descriptionText, marksText, mainLayout, nextIcon, marksLayout and scheduledText. Each lookup goes through a cast such as (TextView) itemView.findViewById(...). I take findViewById to be generic in the API level and support library this project builds against, so the return type is inferred from the assigned field. That would make the casts redundant. Removing them leaves the same views bound to the same fields, and the same ClassCastException happens at runtime if a layout ID ever points at the wrong view type. The behaviour stays the same. Only the noise goes away.

I'll do the same sweep across the other adapters and activities that use this pattern, such as ExamCategoryAdapter, ReplyAdapter, MemberAdapter and StudentManagment, so the codebase stays consistent. Where a fully qualified third-party widget cast is involved, like the CrystalRangeSeekbar lookup, I'll probably leave it for now. No new test is needed beyond confirming the project compiles and the lists still inflate and bind.